The profile page for a user no longer works in the current app. On a demand's applicant list, tapping an applicant should open that person's profile, but the profile fragment is still written against the old support library, the old action bar and status bar helpers, the old routing and parameter classes, and old base-fragment method names. We need this page back: the profile should open from the applicant list and show the header, the base section (city, introduction, languages) and the experiences that the server returns. Recruiters rely on this page to judge applicants.

The fragment still imports the support Toolbar, StatusBar, ActivityRouter and IntentParams, the old event packages and BackgroundUtils. Several of its calls on the action bar and toolbar are one-letter methods, c(false), a(), a(drawable) and b(0, 0), and their meaning is unclear from the names. It also overrides or calls base methods under names the base fragment probably no longer has: createContentView, onError, onRefresh and trackPageView, plus the listener callbacks onLoadFinished, onHeaderHidden and onHeaderShown. The edit-profile click calls cityRouter.openFragment, but this class never declares a cityRouter field. I have to bring all of these onto the current APIs before the page can open.

I will rename things one to one rather than redesign the page. The action bar becomes an androidx ActionBar from getSupportBar(). Each cryptic call gets its named equivalent: setDisplayHomeAsUpEnabled(false), getCustomView(), setBackgroundDrawable and setContentInsetsAbsolute(0, 0). StringUtils.createActionBar now takes an androidx ActionBar and installs the UserProfileActionBar as the custom view, so the fragment simply passes getSupportBar(). StatusBar becomes ActionBarHelper, and its tint, colour and alpha setters get their longer names. I will declare cityRouter as a DemandRouter field. For the edit-base-info hand-off, PageParams replaces IntentParams, selectedData replaces data, and PageParamsManager.put replaces putParams. The "prouser" key and the fragment-class-name scoping stay the same.

There are two fixes beyond naming. First, getPresenter() currently returns createPresenter(), which probably builds a fresh presenter on each call. Everything else in the class casts the presenter field, so getPresenter() should return that field. Second, the @BindView fields need binding, and the base class probably does not do it any more. I will call ButterKnife.bind(this, view) in onViewCreated before any tab views are touched.

Lifecycle hooks move to the base class's current contract. The content view is inflated with LayoutInflater.from(getContext()) into scrollView. When loading finishes, refreshLayout.refreshComplete() replaces stopRefreshing(). When a user loads, the placeholder is hidden and setStatus2(1) replaces setViewState(1). Event posts go through fragmentEvents.post, and the global-layout listener is removed directly on the ViewTreeObserver. getStatusBarMode, hasOverlayActionBar and getTrackName probably lose their base declarations, so I drop @Override on them. getTrackName builds on getFragmentName() instead of super.getTrackName().

The edge cases should survive the port. In the track name, -1 still counts as the profile tab, and edit mode still takes precedence. reloadData still refreshes only the demand list while the demand tab is selected, and otherwise delegates to the base. Both the experience-updated event and the account event still route through reloadData. showError still makes the bar opaque with an empty title, and the header-collapse callbacks still drive the bar and title alpha between 0 and 255. UserProfileTabView's setUp signature now takes an androidx Fragment, so where the fragment calls setUp also needs checking.

A test should drive the real path. Stub a demand, its applicant list and user 88's profile, log in, and open the apply list. Then click the "Wang Lei" row, assert that UserProfilePageActivity is started, and launch it. The test should then wait for 摄影指导 and assert that 上海, 十年摄影经验 and 英语 appear. That pins the routing, the binding, the presenter and the rendering of the base section and experiences together.